On the other user's home screen, an upload is still sent when a URL is present but the selected media path lacks the video tag. The request goes out with an empty form. The upload should only be sent when a file has actually been attached to the form.

Right now, once godUrl is non-empty, isValid is set to true before anything is attached. The file part is added only inside the branch where mpPath ends with "woshishipin". That branch takes the path before the tag, gets a FileProvider URI, resolves it to a file path and adds it as the "imageFile" form part. When mpPath lacks the tag, no part is added, yet isValid is already true, so the later if (isValid) block proceeds with an empty multipart body. The existing comment even admits this.

The fix I want is to move the assignment so isValid becomes true only after addFormDataPart succeeds inside the video branch. The outcome should match that condition exactly. An empty godUrl keeps isValid false as before, and so does a path without the tag. I'll update the comment to say that in that case nothing is sent. What happens when isValid is false probably needs a look, so the user isn't left without feedback.

A test should pin down three cases: an empty URL sends nothing, a non-empty URL with an untagged path sends nothing, and a tagged path sends exactly one imageFile part.